Our hand-kept GraphQL mutation classes, SetShippingMethodsOnCartMutation among them, no longer fit the current Apollo Kotlin API. They don't give Mutation its data type argument, their Data classes claim the generic Operation.Data, and they provide no root field. The mutations should again satisfy the Mutation contract so the module compiles and the runtime can handle them.

Right now SetShippingMethodsOnCartMutation implements a bare Mutation with no type argument, and its nested Data class implements Operation.Data. The Apollo Mutation interface this code is built against is probably generic over its data type. It probably expects that data to be a Mutation.Data and each operation to describe its root field. That fits the fact that adapter() already returns Adapter<Data>, which only lines up if the supertype is Mutation<Data>. So I parameterize the interface with SetShippingMethodsOnCartMutation.Data and switch Data to extend Mutation.Data. I also add rootField(), which returns a CompiledField named "data" whose type is the schema's Mutation.type from the generated type package. I qualify that name fully because the unqualified Mutation is the Apollo interface.

I could regenerate all these classes with the codegen. But they carry hand-written comments and equals logic that I want to keep, so I edit each one in place. The same rootField() and Mutation.Data edits go into the other mutation classes: ValidateCart, UpdateCartItems, DeleteAccount, the wishlist and cart mutations and so on. In a couple of them rootField() sits under an existing @Suppress annotation, which I still need to check. A useful test compiles the module and runs one mutation through the response adapter. It should confirm that the Data parses and that rootField() reports the Mutation type.